The pay module's screens, including the "mine" fragment, cannot be reached through ARouter by path today. Other modules and the host app need to open them without a compile-time dependency on their classes. Each screen should resolve to a stable path under the pay module's group.

PayMineFragment is built today only through its companion getInstance(context). It already imports ARouter's launcher, but nothing registers it in the route table. So a caller that asks ARouter for it by path gets nothing, and a caller in another module would have to reference the class directly. The same gap exists across the pay module's activities: main, apply, account manager, query, more service, about us and others.

I'll annotate each class with ARouter's @Route and give it a path under a shared "/tkPay" group, for example "/tkPay/mineFragment" here. The annotation processor then generates the group table. Keeping getInstance as it is means existing direct callers still work. I should still check that the module applies the ARouter compiler with a module-name argument, or these annotations produce no routes. I also need to confirm that no path collides with one defined elsewhere. A test should check that navigation to "/tkPay/mineFragment" returns a PayMineFragment instance and that each activity path resolves to its class.